When one approval has several pending conflicts, the conflict detail view (CONFLICT_RECORD_DETAIL) shows server data that belongs to another conflict. For example, a BOS call refused with "Over budget" appears with the server row of the earlier update conflict. Each conflict entry should show the server data recorded for that entry, so users can see why each operation failed.

In BOSEnginePlugin, the loop over the conflict rows keeps one shared `conflictData` string. It is assigned only further down, on the table-row path, and only when the row has a "conflictdata" key. A row with `operation` equal to "BOS" branches off before that assignment. So a BOS entry probably reports whatever the previous row left in `conflictData`. In the case I care about, that is the update's `{'id':'1','status':'Rejected'}` instead of the BOS call's own error message. The fix is to read `conflictData` from the current object at the top of each iteration with `optString("conflictdata")`. That way no branch can see a stale value, and a row without the key gets an empty string rather than the last row's data. I also drop the old conditional assignment. Moving the assignment into the BOS branch as well would only fix the symptom and leave the same trap for the next branch.

The test in LocalJobsTest pins this down. It inserts a modified purchase order and queues an Update and a BOS operation under one BOS status. It marks both as conflicts with different data, then asks for CONFLICT_RECORD_DETAIL. The first entry's `fm_data` must have status "Rejected". The second entry's `fm_data` must equal the BOS error JSON exactly, so leftover fields from the first row would fail the test.